The library's CryptographicException throws each carry their own hand-written text, and these strings are inconsistent and sometimes wrong. One names DSA parameters inside an RSA key class. Every throw site should raise the plain exception with no custom message, so callers rely on the exception type rather than on wording.

In RsaKeyEngine, the export path throws "Missing private key" when private parameters are requested and x is null. importKey throws a message about missing DSA parameters (P, Q, G, Y) when any of p, q, g or y is absent. That second string shows how these messages drift: it describes DSA in a class named for RSA. The same pattern of ad hoc text runs through the certificate, CMS, CSP blob, symmetric and transform classes. So I want to fix it everywhere at once rather than reword a single message.

I could rewrite each string to be accurate, but that keeps a set of texts that must be maintained and can drift again. I will use the no-argument constructor at every site and leave each guard condition exactly as it is. The other throw sites in the project probably need the same treatment. Tests should check that each guard still throws CryptographicException under the same inputs, for example a null p in importKey or a missing x on a private export. They should check the type only, not any message text.